The DNS and WireGuard quick-settings tiles can hang: updating the tile blocks the calling thread waiting for a state stream that may never end. Refreshing a tile should read the current service state, update the label and return promptly.

Right now updateTileUI in DnsTileService wraps dnsUtil.state.collect in runBlocking. As the existing comment says, collect only returns when the state flow completes. If state is a long-lived flow, which is probably the case for a service state, the call never returns and the calling thread stays blocked. WireGuardTileService has the same pattern with wireGuardUtil.state and TileStateCollector, so both need the same fix. I could launch a non-blocking collector, but that needs a scope tied to the listening lifecycle. The simpler fix is to read one value with take(1), which keeps the current update logic and still writes the tile synchronously.

The trade-off is that the tile no longer follows later state changes by itself. After onClick, the new state appears only when listening starts again, so the comments in onClick in both tiles need to say that. I still need to check whether DnsUtil really asks the tile to listen again after switching. If state never emits at all, take(1) still blocks. A test should check that updateTileUI returns after the first emission and that the label matches that state.